IncreaseCountSharePhotoCoroutine imports its coroutine types from packages with unclear short names (De, ge, ke, le, me) instead of the standard Kotlin and kotlinx.coroutines packages, so it won't resolve against the real libraries. It should reference the standard CoroutineScope, Continuation, CoroutineSingletons, ResultKt, DebugMetadata and SuspendLambda types so the project builds consistently.

Right now the class pulls CoroutineScope from De, ResultKt from ge, Continuation from ke, CoroutineSingletons from le, and DebugMetadata and SuspendLambda from me. Those package names are unclear and don't match where these types live in the Kotlin standard library and kotlinx.coroutines. Other coroutine classes in the project have the same problem, so I'm fixing them together to keep one consistent mapping: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

While I'm in the class declaration, I'll change the raw Function2 to Function2<Object, Object, Object>. That avoids raw-type warnings and lines up with the sibling coroutine classes, while keeping the invoke(Object, Object) signature compatible. I'm leaving the @DebugMetadata values as they are. The method bodies probably need a look for leftover references to the old packages. There's no behavior change here, so the main check is that the file compiles against the real coroutine libraries.